In the wait-offer interview list, if the user changes the start or end date and then scrolls to load more, the next page is fetched with the new dates while earlier pages used the old ones. The list ends up mixing results from two filters. Later pages should keep the dates of the list they extend, and new dates should take effect only on a fresh first-page load.

Right now getUrl() copies starttime and endtime from check_top_left_tv and check_top_center_tv on every call. A load-more request therefore picks up whatever dates the views hold at that moment. If the user picks a new date without refreshing, page 2 or later is requested with a filter that differs from page 1. The result is an inconsistent list. I want the dates captured only when mPage == 1, so every later page reuses the stored fields. Refreshing the views inside the request builder is what causes the mismatch, so it should happen only at the start of a list.

The keyword and invitation-state handling below it stays as it is. I'm only touching the dates. An unset date is still sent as an empty value. I'm assuming a refresh resets mPage to 1 before calling getUrl(), and that still needs a look. A test should change the date after page 1 loads, trigger load-more, and check that the old dates are in the URL. It should also check that a refresh sends the new ones.